The Play Services availability check in the GCM base activity goes through the project's own `PlayServicesHelper` wrapper instead of calling `GooglePlayServicesUtil` directly. The check should use `GooglePlayServicesUtil` without the extra layer. Behaviour must not change: a result of 0 means available, and a recoverable error still shows the error dialog. Tests should set availability the same way.

Right now `checkPlayServices()` in `BaseGcmActivity` gets a result code from `PlayServicesHelper.checkAvailability(this)`. Any code other than 0 counts as a problem. If `PlayServicesHelper.isUserRecoverableError` says the error is recoverable, the method builds a dialog with `PlayServicesHelper.getErrorDialog(resultCode, this, 9000)`. It shows that dialog only if `playServicesDialog` is null or not already showing. The wrapper's three calls line up one to one with `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog` on `GooglePlayServicesUtil`. Keeping the helper as a thin pass-through would leave two entry points to the same check. So I swap the import and the calls and leave everything else alone: the 0 check, the guard against showing the dialog twice, and request code 9000.

The tests in `FeedbackTest` currently control availability with `PlayServicesHelper.setAvailability`. They need to call `GooglePlayServicesUtil.setAvailability` instead, both in the `@After` restore and in the registration test. Any other callers of `PlayServicesHelper` across the project still need a look before the helper can go. The test should pin down two things. With availability 5, `MainActivity` ends up finishing. With availability back at 0, the device registers once and registers again only after failed replies.